The volleyball match page-update interface accepts an untyped, possibly-null value, so every child page has to cast and null-check the content itself. The content each page receives should be typed by the compiler, so wrong payloads get caught at compile time rather than at runtime.

Today VolleyballMatchUpdatable declares updatePaper(paper: Any?). Its doc comment tells implementers to check the type themselves. The parent VolleyballMatchFragment's notifyChildPages walks childFragmentManager.fragments and calls updatePaper with a VolleyballMatchPageContent. Each child, including this table fragment, receives Any? and probably casts it down. The contract says nothing about what actually flows through it. I'll make the interface generic over T, so updatePaper takes a T, and have VolleyballMatchTableFragment implement VolleyballMatchUpdatable<VolleyballMatchPageContent>. This is better than keeping Any? and adding more runtime checks, because the compiler then enforces the payload.

Every implementer has to move to the typed form. That covers lineup, commentaries, detail, stats, betting, and head-to-head. Head-to-head keeps a nullable type argument, probably because its override already accepts null. The safe cast in notifyChildPages becomes an unchecked generic cast, which is acceptable since only this parent supplies content. Here, updatePaper's signature and any internal cast need to be adjusted to the non-null type. A test should confirm that notifyChildPages delivers the content to the table fragment and that the table refreshes.